In the MessageType enum, the fields and constructor parameters holding the normal and dark chat colours are called `c` and `d`. These one-letter names say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour.

Today MessageType stores two ChatColor values in private fields `c` and `d`. It receives them through constructor parameters with the same names and returns them from getColor and getDarkColor. When Messages.getStyle() is MessageStyle.TIMOLIA, the constructor swaps AQUA for BLUE and DARK_AQUA for DARK_BLUE before assigning. The only problem is readability: `c` and `d` say nothing, and a reader has to look at the getters to learn that `d` is the dark variant.

I rename the fields and parameters to `color` and `darkColor`, matching the getter names. Because the parameters shadow the fields, the assignments need `this.` qualification, and they already have it. The TIMOLIA substitutions reassign the parameters, not the fields, so the logic stays exactly as it is. The fields are private and the getter signatures stay the same, so callers should be unaffected. I don't see anything a new test needs to pin down beyond the getters still returning the same colours, including under the TIMOLIA style.